The ad helpers that take a non-null `FragmentActivity` in their constructor still check `activity == null` before loading or showing ads. Kotlin flags this as a condition that is always false, which adds warning noise and misleads readers into thinking the activity might be missing. Clean up these guards so only meaningful lifecycle checks remain.

`InterstitialAdHelper` receives `activity` as a non-nullable `FragmentActivity` constructor property. Each entry point guards with `activity == null || activity.isFinishing || activity.isDestroyed`. This covers normal and native interstitial loading, in-house image preloading, and the show path. The null comparison can never be true because the type system rules it out, so it is dead code and a compiler warning. I could make the property nullable to justify the check, but nothing suggests callers ever pass null, and that would force null-handling everywhere the activity is used. So I keep the type and drop the null half of each condition. The `isFinishing`/`isDestroyed` checks stay as they are, so behavior does not change.

In the show path, `callback` is still assigned before the early return, as before. `MoreAppsAdHelper` has the same non-null constructor parameter and the same redundant check in `showMoreApps`, so I clean it up there too. Other helpers probably share the pattern and need a look. There is nothing new to test beyond confirming that a finishing or destroyed activity still causes an early return.